On the recommend-more list, a failed network request leaves the pull-to-refresh spinner running and the load-more footer stuck, and the next scroll seems to skip a page. The unfollow confirmation can also act on a list that changed while the dialog was open. Failures should end cleanly so the user can retry, and confirming should act on the row that was tapped.

The list callback only acts in the success path: it clears the refresh state or calls loadMoreComplete there. When the request fails, nothing stops swipeLayout from refreshing and nothing tells the load-more module the load is over, so the UI hangs. pageIndex is probably bumped before each load-more request, so a failure leaves it one ahead and the next attempt asks for the following page. I'll override onError, call super first, stop the refresh if swipeLayout isn't null, and when pageIndex is greater than 1 step it back and call loadMoreFail so the footer offers a retry. A first-page failure (pageIndex 1) only needs the spinner stopped, with no rollback. A test should fail a load-more and check that the retry asks for the same page and the footer shows the fail state.

The unfollow confirm button reads the field beanList when it is clicked, not when the row was tapped. Any refresh or another tap in between can repoint that field, so index i could hit a different list. I'll copy beanList into a final local, rows, at tap time and have the dialog callback use rows for the user id and the list passed to follow.